The settings screen no longer builds against the rest of the app. The local database class now lives in a different package, which the new cook-with, recipe list and search screens already use. The settings code still points at the old package, at a sign-out helper that is probably named differently now, and at view names the settings layout probably no longer has. Settings needs to build and behave as before. The account dialog's sign-out button should still sign the user out, and the same rows should stay hidden, so the screen works alongside the new screens.

Right now SettingsActivity imports LocalDatabase from the database package. The new CookWithActivity, RecipeListActivity and SearchActivity all import it from localdb, so the class now lives there and this import has to follow. Only the package changes. Everything else in this file that uses the database should keep working, though I still need to check that the method signatures it calls are unchanged.

The account dialog's sign-out button calls logoutAndSync(false). That helper is probably inherited from NavDrawerActivity, and I expect it is now called unsubscribeAndSignOut, so I switch the call and keep the false argument. Before relying on that, I need to look at the base class. The new name suggests it unsubscribes before signing out, so it may do more or less than the old call did. The delete-account branch is left as it is.

The other breakages are the generated binding fields. The code hides hiddenOptionLayout and hiddenOptionDivider in two places, extraOptionLayout and extraOptionDivider in one, and hiddenButton in one. The settings layout probably names these views rlSound, separator9, eeaConsent, separatorEea and unitToggle, so the binding exposes those names instead. I could rename the ids in the layout back to the old names, but other code may already depend on the current ids. Following the layout is the smaller, lower-risk fix. Each pair has to map to the same row it replaces, so that the same sound row, consent row and toggle end up hidden. Swapping separator9 and separatorEea would leave a stray divider on screen. Both hiding spots for the sound row need the rename, not just one.

The main check is a clean compile. On a device, I want to confirm that the sound row, its divider, the consent row, its divider and the unit toggle are hidden. The member options should be visible for a signed-in user and gone for a guest. Finally, pressing sign out in the account dialog should close the dialog and leave the user signed out.